The view holders in our recycler adapters still cast every result of findViewById to its concrete widget type, for example TextView, LinearLayout or VolleyRoundImageView2. With current compile SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the holder constructors and trigger lint/IDE warnings. We want the view lookups in ActAdapter's view holder, and the matching ones in the other adapters, written without the redundant casts. Behaviour must stay exactly the same.

In ActAdapter's SimpleAdapterViewHolder, when isItem is true, the constructor looks up each child view and casts it explicitly to the field's declared type. image becomes VolleyRoundImageView2, rootView, ll_top and ll_top2 become LinearLayout, and money, unit, title, tv_type1, tv_type2, discount, total, tv_rate, date and size become TextView. line and view1 already have no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. The explicit casts add nothing and are what the redundant-cast warning flags.

I am just dropping the casts and leaving each field, ID and the isItem guard as they are. One option is to switch to view binding, but that would change how the holders are built across many adapters, and all I want here is to clear the warnings. The runtime behaviour is the same either way: a generic return that does not match the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I should check that the project's compileSdk is 26 or higher, because the generic signature only exists from there. Older targets would fail to compile without the casts.

The same cleanup goes into ChoiceAdapter, SupplyAdapter (including the inflated tiles in its item loop), NormalRecyclerAdapter and NormalSearchAdapter, and probably into more files. I would still look over the rest of the project for leftovers. A test barely applies. Building successfully and a quick check that the lists still bind their fields is enough to confirm nothing changed.